The statistics screen test for the diary-count breakdown is fragile. It expects the year and month rows to be the first four text items on the screen. When a title row and a column header ("日记数量") come before them, the test fails even though the rows are correct. The check should find the rows wherever they actually appear.

The test opens the distribution activity with app.follow(). It builds the expected rows from the current year and month, each followed by the count "2". It then waits up to 5000 ms for AppDriver.texts(dist).subList(0, 4) to equal them. That ties the check to the very top of the text list. The layout puts a title row and the "日记数量" column head before the data, so the first four texts are never the data rows.

I will locate the column head with indexOf("日记数量") and compare the four texts right after it. I prefer this to hardcoding a new offset, because an offset would break again if the header area changes. There are two edge cases. If the head is not rendered yet, indexOf returns -1, so first becomes 0. If the list is still short, subList would throw. I guard both with first > 0 and seen.size() >= first + 4, so that waitFor keeps polling instead of erroring.